The video room web view builder fails to build. Its room view model property produces a JVM getter whose name and signature collide with a getter the base builder type declares. The base getter should return this room's view model, and existing Kotlin code should keep reading `videoRoomViewModel` unchanged.

`VideoRoomWebViewBuilder` takes `videoRoomViewModel` as a public constructor `val`. Kotlin generates a `getVideoRoomViewModel()` getter for it that returns `VideoRoomViewModel`. The supertype probably declares its own `getVideoRoomViewModel()` returning `Any?`. So the generated getter becomes an accidental override or a platform declaration clash, and the class does not compile. The base method also never returns the view model on purpose. A Kotlin property probably cannot formally override a plain getter method declared outside Kotlin, so simply marking the `val` as override is likely not an option.

Renaming the property would break every Kotlin caller, so I keep the property name. I move only its JVM getter to `getRoomViewModel` with `@get:JvmName`. Then I add an explicit `override fun getVideoRoomViewModel(): Any?` that returns the same instance. Any Java callers that relied on the typed getter would now get `Any?`, so they still need a look and may need to switch to `getRoomViewModel`. A test should call the base-typed getter and check that it returns the exact view model passed at construction.